The verification code input layout ignores a white text colour. If a layout sets verify_code_textColor to opaque white (#FFFFFFFF), the code boxes keep their default text colour. Every other colour works. White text on dark code boxes is a normal design, so any colour a layout declares should reach the boxes, and boxes with no colour set should keep their default.

Right now `textColor` is a plain Int that starts at 0. It is read with `getColor(..., -1)`, and when the items are built the colour is applied only if `textColor != -1`. So -1 does two jobs: it marks "attribute absent" and it is also a real colour. Opaque white, 0xFFFFFFFF, is exactly -1 as a signed Int, so a declared white looks the same as "not set" and gets skipped. Picking another sentinel such as 0 or Int.MIN_VALUE doesn't fix this, because every Int is a valid ARGB value. 0 is fully transparent, and someone could ask for that too. The honest way to model "not set" is to make `textColor` a nullable Int. It gets a value only when `hasValue` reports the styleable attribute present, and the item builder applies it with a `let` on the non-null value.

Nothing outside this class should need to change, but any other code that reads `textColor` needs a look to make sure it handles null. The test should inflate the layout with `verify_code_count` set to 2 and `verify_code_textColor` set to #FFFFFFFF. It should then call `createItems` and assert that the first box's TextView reports `currentTextColor` equal to `Color.WHITE`, which pins down the exact value that used to collide.